The app info screen (opened from the help menu) lists device data such as device type, name and Android version. It does not show the display width in dp. That value would help when diagnosing layout problems reported by users on small or large screens. It should be added to the device data section and covered by a test.

Today the info activity, MainActivity6, builds an HTML page for its WebView. The page has a "Gerätedaten:" section with the type ("Smartphone"), name and Android-OS version. Nothing in it describes the screen. I'll add a line reading "Displaybreite in dp: " followed by the width. The activity probably takes this from the current resource configuration's screenWidthDp rather than converting pixel metrics by hand, since that already gives dp and matches what layout qualifiers use.

For the test, the width has a predictable value once I pin the device configuration. So I annotate appInfoShowsTheTextWithTheDeviceDataAndClosesBack with a Robolectric Config qualifier of "ldpi" and assert that the page contains "Displaybreite in dp: 320". That relies on 320 dp being what Robolectric reports under that qualifier, which I still need to confirm. The per-method annotation leaves the other tests on their default setup. The existing assertions on type, name and OS version stay as they are, so the new line must not break that existing text. The strings probably belong in the resource or text-building code in the activity, which has to change alongside.